The request URL in USWeituoMore's background fetch is built with calls like DeviceUtil.b() and AppContextHolder.b(). Nobody reading it can tell what they return. Those helpers are being given descriptive names across the codebase, and this fetch should use them without any change in behaviour.

The fetch fills the accountName format string with three values: the simulated account (or accountInfo.getAccountString() when simulationAccount is empty), MiddlewareProxy.getUserId(), and DeviceUtil.b(). It then tags the HttpClient2 request with AppContextHolder.b(). Single-letter names hide the fact that the third argument is probably a device id and the tag is probably the app context. The same rename is going on elsewhere: NetworkUtils.a() becomes isConnected() and AccountInfoRegistry.a() becomes getInstance(). So I switch these two call sites to getDeviceId() and getContext().

This is a rename only. The fallback from simulateAccount, the argument order in String.format, and the isDisposed check before emitting all stay as they are. I still need to confirm that the renamed methods exist with the same return types, and that no other callers of the old names remain. A test should check that the formatted URL and the request tag come out the same as before.